The binding classes type their button fields and constructor parameters as `setAdapter`, a name that is unclear and says nothing about the view. These buttons should be typed as Material buttons, so callers get a real button API and the lookups in the fragments agree with the bindings.

Right now ContentLayoutBinding declares primaryButton, secondaryButton and tertiaryButton as `setAdapter`, and its constructor takes the same three parameters with that type. The file imports `app.ui.setMaxEms` but has no import for `setAdapter`. How that name resolves here is unclear and needs a look. Whatever it resolves to, the name does not say these are buttons. The natural fix is to type them as `com.google.android.material.button.MaterialButton`, add the import, and leave the rest of the class alone. I am not renaming or wrapping the fields.

The same type shows up across the codebase, so this can't be a one-file edit. MainScreenBinding, LoadingBinding, SettingsBinding, ProgressItemBinding, DetailBinding, WolbachiaFindMoreBinding and FormBinding2 all need their fields and constructor parameters changed the same way. Where a file imports `app.ui.setAdapter`, that import goes and the MaterialButton import takes its place. The fragments that look views up with the type as a generic argument must switch too, such as OtpVerificationFragment's btnResend and RainRadarFragment's btnFilter, or the constructor calls won't compile. A test should inflate one of these layouts and check that each button field is non-null and is a MaterialButton.